SD card recordings show up wrong in the stream screen's playback tab. The list entries and the timeline read a recording's start and end as milliseconds, but SD recordings carry seconds. Their times and positions come out wrong, and tapping the ruler or opening an SD event lands on the wrong recording or finds none. SD recordings should use milliseconds the way the list and timeline already expect. The position text, the progress bar, seeking, ruler taps and event playback should all stay correct. The device SDK still plays and reports in whole seconds.

Today the SD path in the view model runs entirely in seconds. `playSd` takes `timeSec`. It formats the position as `timeSec - item.startTime` and the duration as `item.endTime - item.startTime`, both passed straight to `formatClock`, which takes seconds. It then hands `timeSec` to `repository.startPlayback`. `playAtRulerTime` compares the ruler `time` directly with each item's bounds. `startSdEventPlayback` divides `eventMillis` by 1000 before searching. `onPlaybackTime` uses the seconds the player reports as if they shared a unit with the item. All of this works only because `PlayBackData` from SD nodes holds the SDK's seconds. The list and the timeline read those same fields as milliseconds, and that is where the SD display goes wrong.

I am making `PlayBackData` carry milliseconds for SD, converting the SDK's nodes when `NPlayer` builds the list. The other choice is to keep seconds in the data and teach the list and timeline to multiply for SD only. That would split one data type into two meanings by source, and every new reader would have to know which one it holds. One unit inside the app, with conversion only at the SDK edge, is simpler. `NPlayer.startPlayback` and its seek will divide by 1000 on the way back out to the SDK.

In this file, `playSd` takes `timeMs`. The position and duration shown are the millisecond differences divided by 1000 before `formatClock`. `progressOf` is a ratio, so only its parameter name changes, but every caller must now pass milliseconds so the numerator and `length` match. `repository.startPlayback` receives milliseconds. `seekPlayback` already works from the item's own bounds, so its `time` becomes milliseconds on its own. Only the displayed position needs `/ 1000`, and `seekPlaybackTime` gets milliseconds that `NPlayer` scales down. `onPlaybackTime` still receives seconds from the player, so I multiply by 1000 before comparing with the item. A short doc comment there records the unit difference. `startSdEventPlayback` drops its division and searches and plays with `eventMillis` directly.

The ruler `time` in `playAtRulerTime` is probably still in seconds, since the cloud branch uses it unchanged. I convert it to `timeMs` once at the top of the SD branch. Containment keeps the half-open test: start inclusive, end exclusive. The fallback to the earliest later recording and the `maxOf` clamp to the item's start stay as they are, just in milliseconds. The clamp matters when a tap falls in a gap: playback then starts at the next recording's start.

Integer division truncates. An item that starts mid-second therefore shows a position rounded toward zero, and `NPlayer` drops sub-second offsets when it calls the SDK. The SDK plays by whole seconds anyway, so that is acceptable. Zero-length items still give a progress of 0 through the `length <= 0L` guard. Multiplying SDK seconds by 1000 is far from overflowing a Long. The cloud branch is untouched here. I still need to check the cloud item units and any other `PlayBackData` readers, such as downloads, to confirm they agree with milliseconds.

Tests should pin down that a node with a start of 1000 seconds becomes a `PlayBackData` start of 1,000,000. Starting playback at 1,001,000 should still yield reported times 1002 and 1003 and finish at 1003. On the view model side, a ruler tap or event inside a recording should pick that recording. The position text should show elapsed seconds, not milliseconds. Progress should reach the expected percentage from a seconds callback.